When a task is transferred twice (a to b to c) and c approves it, the transfer counts in the quantity summary do not all come back to zero. The middle transferrer's transfer is not tracked on its own. Counts should settle at zero after approval and still be restored correctly on withdrawal.

Today TaskTransferCmd inserts the transfer handle log without telling the quantity summary that this is a second-level transfer. The batch path in TasksTransferCmd does signal that through its ISMUTILLEVELTRANSFER parameter. Because the single-task path skips that signal, b's transfer is probably credited as if b were the first owner. When c approves, the counts are then left out of step. My fix is to look up existing "transfer" handle logs for the task before inserting. If any exist, I set the same multi-level flag in LocalVariables around the insert and remove it right after, so the flag doesn't leak into later work on the thread. Reusing the batch command's flag keeps the two paths consistent and avoids a second mechanism.

The first transfer on a task finds no logs and behaves as before. In the test, after c completes the task, I'll assert that a, b and c are all at 0 before the existing withdrawal check on b.